On Android 11 and later, calling initAmap from the amap plugin asks for location permissions, but the system throws away the whole request because background location is bundled with foreground location. The user is never prompted, so navigation has no location access. The request should prompt for foreground location and the other permissions on those versions.

Separately, showRouteActivity, startAimlessMode, stopAimlessMode and showNavi never send a result back over the method channel, so the Dart futures never complete. Each should report success, and the aimless-mode calls should report failure when the SDK throws.

In PluginDelegate the permission array built during initAmap ends with ACCESS_BACKGROUND_LOCATION, after READ_PHONE_STATE, and the whole array goes straight to ActivityCompat.requestPermissions with code 10086. From Android 11 the platform ignores a request that mixes background location with foreground location. My fix is to check Build.VERSION.SDK_INT against VERSION_CODES.R and drop the last entry with Arrays.copyOf. That only works while background location stays last, so the comment has to say why the trim exists. I could have built two separate arrays, but the existing single array with one version gate is the smaller change. On older versions the combined request is still valid, so those keep it.

The other bug is in the channel handlers. showRouteActivity calls AmapNaviPage.showRouteActivity, and showNavi starts FlutterAmapView. Neither calls result.success, so the Dart side waits forever. Both calls are fire-and-forget, so I answer true right after the call. startAimlessMode and stopAimlessMode already catch AMapException and print it. In the catch I answer false and return, otherwise I answer true after the try, so exactly one result is sent on each path. I still need to check the other handlers in this delegate for the same missing reply, and whether the Dart API expects a bool here rather than null.

Edge cases: after requestPermissions, initAmap continues without waiting for the user's answer, so its own return value does not change. Background location on 11 and later now has to be requested separately later, probably through another call. This change does not add that.

In the tests, the initAmap test should collect the last requested permissions from the Robolectric activity shadow into a List, then assert that fine location is present and background location is absent. The aimless-mode, showRouteActivity and showNavi tests should assert the replies equal true, not just call the methods. The matching tests in the sibling plugins are being tightened the same way to assert on replies.